Some local variable names in the composable lambda dispatchers do not match what the values are. In ContentLambda, the d2.o0_2 argument is called `text` and the t0.d_2 argument is called `icon`, which probably does not reflect their roles. Similar mislabels exist in sibling classes. Behaviour should stay exactly the same while the names become accurate for future readers.

In ContentLambda's switch, each case casts the two incoming objects and forwards them, together with the composer and `l0.b_2.w(changed | 1)`, to a target function. The names are guesses that probably do not fit. Case 1 calls the d2.o0_2 value `text` and the t0.d_2 value `icon` before passing them to q2_2.a. Case 2 calls a k.q_2 `items`. Case 3 calls a k.q_2 array `definitions`, yet the callees l0.b_2.a and l0.b_2.b take a value or values plus a content lambda. I am renaming these to `style`, `content`, `value` and `values`. That is still partly inference, so I keep the names neutral and avoid inventing domain meaning.

This is a rename only. The casts, the argument order and the flag arithmetic all stay the same. The same cleanup goes into related classes: EffectLambda's `intValue` becomes `slotIndex`, and FavoriteItemContent's `onClick` becomes `onAddToFavorites` in both the field and the constructor parameter. Constructor callers pass arguments by position, so they should not break, but any direct access to the field still needs a look. No new test is required. The existing composition tests only need to show that behaviour is unchanged.